On the track select screens, career and challenge tiles show each other's progress. A career tile shows the star count that belongs to the challenge track in the same slot, and the reverse. A challenge tile's pulsing highlight also does not follow the challenge race the player just finished. Each tile should show its own mode's stars (one to three, or none), and the challenge highlight should track challenge finishes. Players read these tiles to see what they have earned and where they last raced, so mixed-up stars make their progress look wrong.

The career tile in TrackHud picks its star count from levels.pendingIds[careerLevel]. It draws one, two or three star icons for the values 1, 2 and 3, and nothing for any other value. drawChallenge does the same from levels.indices[challengeLevel]. Its pulsing highlight turns on when levels.seenFlags[challengeLevel] is set. Both star arrays are indexed by level number, so reading the wrong one gives no error. It just shows the other mode's count for the same slot, and that is the symptom.

The highlight shows where the pairing goes wrong. RaceController records a finish in a halo array chosen by flagP. It writes selectedFlags indexed by trackLevel, or seenFlags indexed by trackIndex. A challenge race runs on trackLevel, so a challenge finish lands in selectedFlags. drawChallenge reads seenFlags instead, which is the career side. The star arrays look crossed the same way: career stars belong in indices and challenge stars in pendingIds. I should still check the code that writes the star counts, to confirm which array each mode fills before I swap the readers.

I could fix this at the writers instead, by changing which arrays the race end and the save code fill so the HUD stays as it is. I'd rather not. Several places probably write these arrays, and saved data already on devices is laid out by the current writers. Changing the writers could also strand progress already saved. Fixing the two readers in this file keeps the stored meaning as it is and touches only the display. So career stars come from indices, challenge stars from pendingIds, and the challenge highlight from selectedFlags. I'll update the inline comment in the career branch and the drawChallenge doc comment to name the right arrays. Otherwise the next reader will trust the old wording.

The touch checks in both methods call isWithinRadius. The radius helper they inherit is now probably called isTouchInRadius, so I'll use that name in both places and confirm it against the base class. The conditions around it stay as they are. Career still needs selectedTab != 4 and a true clearedFlags entry. Challenge still needs lockedFlags for the tile and selectedTab != 4.

Edge cases: a value of 0, or anything above 3, in either star array still draws no stars, and the challenge tile still draws its three empty star slots underneath. The highlight only changes which flag it reads. Its growth by 2 every holdDelayMs and its restart at holdLimit stay the same. careerLevel and challengeLevel have to stay within the bounds of the arrays they now index. Since the arrays are only swapped between the same kind of per-level tables, that probably holds, but I'll check the array sizes.

A test should give indices and pendingIds different values at the same slot, for example 2 and 3. It should then check that a career tile draws two star icons and a challenge tile draws three. A value of 4 should draw no filled stars. For the highlight, set selectedFlags true and seenFlags false for a challenge level and check that the pulse runs, then the reverse to check that it does not. A last check would run a challenge race to the finish and confirm that the tile for that trackLevel lights up on the challenge screen.